The app's version string "2.4.11" is hard-coded in several places: the "Mine" screen's version label, the About dialog, the X-App-Version request header, the analytics payload's app_version, and the player's user agent. Every release risks these drifting from the real build version. All of them should show the version the app was actually built with, so users, the backend and analytics always see the true number.

In MineFragment, the version text under settings is set to the literal "版本 2.4.11". The About entry in the settings dialog repeats the same literal inside its message. The same "2.4.11" also appears in the header setup in Api, in the event batch body in Track, and at the end of the player user agent in PlayerFactory. Nothing ties these copies to the build's own version. When the build version is bumped, each copy has to be found and edited by hand, and any one that is missed reports a stale number to users or the server.

The build already generates BuildConfig.VERSION_NAME for the com.talrario.app package, so I reference it everywhere and keep a single source of truth. I could add a shared constant in core instead, but that is still a second place to update. In MineFragment I import BuildConfig and interpolate it into both strings, keeping the "版本 " prefix and the rest of the About text as they are. PlayerFactory and Track need the import too. For Api, I should check whether BuildConfig is already imported there. A test should assert that the displayed label and the X-App-Version header both equal BuildConfig.VERSION_NAME.